The comic store page and the book store's header entries are supposed to open several list screens: the book-list hub (书单), the comic update list, a specific comic rank by its title, and the books of one chosen category ordered by popularity. Today the shared fragment host activity only recognises a handful of screen types. These entries therefore have nowhere to route, and tapping them cannot open the right page. Each entry should open its own screen inside the existing host, with the usual title bar, and the page should match what was tapped.

FragmentManagerActivity picks its fragment from a type string. It has fixed keys such as TYPE_SHARE_DEVICE and TYPE_TXT_DOWNLOAD, and one prefixed key, TYPE_RANK. For TYPE_RANK the part after "rank:" becomes the sort key, passed to RankBookFragment.newInstance with an empty first argument. There is no branch for the book-list hub, the comic updates, a comic rank or a single category. Callers such as the new comic store header and the book category grid have no way to ask for them. The host is already the pattern for "open a fragment with a title", so I'd rather extend it than add one-off activities for each screen.

I'll add a plain key for the book-list hub that returns BookListFragment, and a plain key for comic updates that returns ComicUpdateFragment. I'll add a "comic_rank:" prefix whose remainder is the rank title handed to ComicRankFragment.newInstance. I'll also add a "category:" prefix whose remainder is a category id. For that one I reuse RankBookFragment, passing the id as the first argument and "hot" as the second, so the books come most read first. The prefixed branches need a null check before startsWith. Their order relative to TYPE_RANK matters too. "comic_rank:" does not start with "rank:", so there is no actual clash, but I'll keep the new prefix checks ahead of the generic rank check anyway. That way a future overlap can't silently route to the wrong fragment.

Callers have to build these type strings: the comic store fragment's entries and "more" links, and the category activity's item clicks. A test should open the host from each entry and check which fragment it holds. For the prefixed types, it should check that the argument after the prefix reaches the fragment, either the rank title or the category id with the "hot" sort.